Adding a GIF as a product picture breaks upload on the new-product and product-detail screens, because the picker does not crop GIFs. A shipping fee of just "." also gets past the empty-field check and fails on parsing. On the detail edit screen, adding a video drops the detail images. GIFs and videos should upload together with all pictures, and a malformed fee should show "请输入正确的运费".

Every upload path in NewActivity, New3Activity and New33Activity builds the File from getCutPath(), on the assumption that the picker always crops. For a GIF it does not crop, so the cut path is probably null and the upload fails. I'll pick getCutPath() when isCut() is true and getPath() otherwise. This is better than turning cropping off, which would change normal pictures. In New33Activity the image slots go into this.fileNames and this.files first. When a new video is selected, both arrays are then replaced with fresh, larger ones, which throws away the "productFile" entries. Growing them with Arrays.copyOf keeps those slots, and the existing lists.size() + i offset still places the video parts after them.

For the fee, only an empty field is caught today, so "." reaches Double.parseDouble. I'll add a format check in both New3Activity and New33Activity between the empty check and the parse, rather than catching NumberFormatException. That keeps the toast flow the screens already use. The existing zero check still follows.

Tests should cover a few things. "." must stop with the new message on both fee screens. A GIF banner must end up in bannerImgs; I expect two entries, the GIF probably alongside one the helper adds. On the detail screen, a GIF plus an mp4 with a fee of "6" must finish with one detailImg and an uploaded productVideo.